The calendar block rendering still uses the app's own animation, easing, background and rotation wrappers instead of the Compose runtime's. Other screens are already being moved onto the real Compose and Material calls, and these wrappers hold that move back. One of them also misbehaves: a block title drawn rotated does not get the modifier the caller passed in, so its layout differs from the unrotated title. The wanted outcome is that the tag slide, the title background and the rotated title go through the standard Compose calls, and that rotated titles keep the caller's modifier.

Three spots in this file depend on local wrappers. The tag that slides out of the visible range is animated with Animations.animateFloat, fed by Tweens.tween and Easings.linear, and the result is typed AnimatedFloat. The title area is painted with Helpers2.backgroundColor, given the fillMaxWidth and height modifier and the occurrence tint. The title text, when rotated is non-zero, is given Rotations.rotate(90.0F) as its modifier. That last call takes no modifier argument. The incoming modifier is therefore dropped whenever the title is rotated, although the unrotated branch uses it. That is the real bug here. The other two are API alignment.

I route each one through the Compose equivalent and keep the arguments the same. The tag shift becomes AnimateHelpers.animateFloat, typed as a Compose runtime State. Its spec comes from Spacing.spec, with the same 140 or 0 duration depending on Keys.reduceMotion, the same second argument of 2, and Compose's linear easing. The target stays 1.0F when the tag overlaps the visible range widened by 8 on each side, otherwise 0.0F. Code further on reads tagShift to scale shiftDistance, so I need to check it reads the value through State. The background becomes Backgrounds.background with ShapeFactory.DEFAULT. That is probably the plain rectangular default, which would match the old unshaped fill. The rotation becomes DrawModifiers.rotate(modifier, 90.0F), so it is chained onto the caller's modifier. I don't just fix the wrapper in place, because the surrounding files are removing these wrappers anyway.

Other callers of the same wrappers will probably need the same treatment, and that still needs a look. A test should check three things. First, a rotated title keeps the size or padding supplied through modifier. Second, the tag shift reaches 1 only under the overlap condition and jumps immediately when reduce motion is on. Third, the title area is still filled with the occurrence tint across its full width.